The address search screen no longer builds against the current shared base library. That library's list, divider and fragment APIs now use clearer, consistent names, and the screen still calls the old ones. The wanted outcome is that search-address compiles and behaves as before. Results still load more on scroll and show thin dividers. Tapping the error or empty state reloads the search. The tips text is still cleared whenever the empty view is toggled.

SearchAddressFragment is built on the shared ListFragment and RecyclerView helpers, but it still uses the old names. It imports DividerItemDecoration, registers the load-more listener through an unclear method named `a` on the list, wires reload through setRefreshClickListener and setSearchClickListener, and overrides onVisibilityChanged to blank the tips text. Other screens across the project are moving to the renamed base API. SaveQrDialog and SelectAreaDialog now construct DividerDecoration, and ForgotNextFragment uses onBackPressed, getContainerView and showSoftKeyboard. The new MessageFollowFragment overrides showEmptyView(boolean) on ListFragment. So this screen has to follow the same names or it stops compiling.

The change is a rename-only migration with no behaviour change. I build a DividerDecoration from the same dividerX1 color. I register LoadMoreScrollListener through the standard addOnScrollListener. I hook the same loadDataListener to setOnErrorClickListener and setOnEmptyClickListener. I also move the tips-clearing override to showEmptyView, still calling super first. I am assuming that the new error and empty listener setters correspond one-to-one to the old refresh and search setters. That still needs a check against the base class, as does whether DividerDecoration has a color-int constructor as well as the drawable one the dialogs use. A compile of the module is the main test. A manual check should confirm that paging triggers near the end of the list, that tapping error and empty states re-runs LoadType.New, and that the tips text is empty once the empty view appears.